The item-click listeners still cast whatever the list adapter returns to a raw Map before wrapping it or reading a key. The result is unchecked-cast noise and fragile code. The card picker should return the tapped row's map without any casting, with behaviour unchanged: select mode still returns the row under "data" and closes the list.

Today, in select mode, CardItemClickListener takes activity.adapter.getItem(position), casts it to a raw Map, wraps it in a SerializableMap, and puts it in the result intent under "data". Then it sets RESULT_OK and finishes. The cast is only needed because getItem is probably declared to return Object. The sibling listeners for cities, project orders and service orders have the same casts. The clean fix is to make the adapters return the row type itself, probably a typed Map, and to drop the casts and the java.util.Map import here. Suppressing the warning would leave the fragile cast in place.

This only compiles if the card adapter's getItem now returns something the SerializableMap constructor accepts. That adapter, and possibly the constructor's parameter type, still need checking. In the project and service order listeners I also replace the meaningless parameter names with parent/view/position/id. A test should confirm that tapping a card in select mode still returns the same map under "data" with RESULT_OK.